Several classes in the reader2 package declare a local `Set` that reads `ReaderActivity.handledActions` and is never used. PreferencesUpdater does this in each of its three branches, and it needs an import of ReaderActivity only for that line. These reads are noise, add a needless dependency on ReaderActivity and hide what each branch does. They should go, and behaviour must stay exactly the same.

In PreferencesUpdater.invoke, every branch casts the argument to ReaderPreferences, then assigns `ReaderActivity.handledActions` to a local `handledActions` that nothing reads. Next it runs the null check and builds a copy of the preferences: the font family from `fontFamilies.get(index)` for case 0 and default, and the orientation mapping for case 1. The local is the only use of ReaderActivity and of java.util.Set in this file, so I can drop both imports along with the three assignments. The same unused read appears in the slider, checked and touch listeners, in PreferenceUpdate, PreferenceUpdateFunction and the save coroutine, so I am cleaning all of them together. In some of those, ReaderActivity is still needed as a cast target, so there I only drop the Set import.

One possible side effect: reading a static field can trigger initialization of ReaderActivity's class. I should probably check that nothing relies on that happening from these call sites. Otherwise the cast, the null-check message and the copy arguments stay as they are. Tests should cover each mode: the font family chosen by index, an index outside fontFamilies throwing, and the orientation mapping.